CompositeListener still takes its dispatch snapshot through Glide's Util.getSnapshot, while related classes are dropping their direct dependence on Glide's Util helpers. The lifecycle fan-out should use the project's own snapshot helper, and dispatch behaviour for onStart, onStop and onDestroy must stay the same.

Today each of the three lifecycle callbacks in CompositeListener copies this.listeners with Util.getSnapshot, casts the result to ArrayList<Target>, and calls the matching method on each target. The copy matters because the listener set is weak and live, so iterating the copy keeps a callback from tripping over the set changing underneath it. The only reason to touch this class is that Util still pulls in Glide's utility class. Neighbouring code is moving off it too, such as the size check.

I am replacing the three calls with CopyUtil.snapshot and dropping the Util import. I considered inlining a new ArrayList copy in each method, but one shared helper keeps the snapshot rule in one place. The cast to ArrayList<Target> only holds if CopyUtil.snapshot really returns an ArrayList, so that still needs a look. I will also check whether it drops entries that have already been collected, as the comment about the weak set suggests. A test should cover two cases: a listener that adds or removes listeners during onStart, which must not throw, and every currently registered target getting exactly one call per event.